Click handlers in the compose screens are typed as the opaque `w22` interface instead of Kotlin's standard no-argument function type. Every callback site, starting with the tappable navigation rows here, should use the standard type, so the code reads clearly and works with Kotlin-facing APIs without odd casts.

In `row`, the click callback passed to `Mods.clickable` is a lambda cast to `w22`. It calls `yn3.a(navigator, route)` and returns `Unit.INSTANCE`, so it is a no-argument function returning a value. The name `w22` says nothing about that. Other files use the same type for their callbacks: `NavHosts.item` in `MainContent`, `createWrapper`, the `yn4` fields and `DateTimeHeader`. I want one shared, readable type across all of them, so I will cast to `Function0<Object>` and import `kotlin.jvm.functions.Function0`.

I use `Function0<Object>` for the lambda because its body returns `Unit.INSTANCE`. Parameters and fields that only hold a callback can take `Function0<?>`. The receivers, such as `Mods.clickable`, probably need their signatures widened to accept `Function0` wherever they still declare `w22`, and I still need to check each of them. A test should tap a row and confirm the navigator is sent to exactly that row's route.